The Room-backed loaders refer to the query and database through unclear names like `p.v.k`, `p.v.i` and `g()`. That makes the DAO code hard to read and maintain. They should use Room's real `RoomSQLiteQuery` and `RoomDatabase` types and the `release()` method, so the code says what it does.

TrackProgressLoader is a Callable that holds the DAO and a query object typed as `k`, imported from `p.v`. Its `finalize()` calls `g()` on that query, and it is not clear what either name means. Judging by how `g()` is used to give the query back at finalization, `k` is probably Room's `RoomSQLiteQuery` and `g()` its `release()`. I'm swapping the import, the field type, the constructor parameter and the finalize call to those names. The behaviour should stay the same: the query is still released only in `finalize()`, not after `call()`.

The same pattern runs through the sibling loaders: UserLoader, DrillListQuery, RefresherQuery, VideoIdLoader and WorkoutQueryCallable. TrackProgressDao's `p.v.i` database field becomes `RoomDatabase`. All of them have to move together, or callers passing the old types will not compile. I still need to check that `p.v.k`/`p.v.i` really are those Room classes and whether `p.v.q.b` still needs to be imported here. A compile, plus a check that a query built by the DAO is still accepted and released, is the main thing to pin down.